On the filter screen, typing in the search field sends the same query into the catalog search twice: once from the screen itself and again through the listener the pages call. The close button's visibility also depends on a page callback instead of the field. The search should run once per edit, from the pages. The close button should follow the field. The toolbar title and subtitle should show what the pages report.

Right now `FilterActivity` attaches a `CallbackTextWatcher` to `search` that calls `presenter.filterCatalogModel.search(query)`. Its `onQueryChanged` override calls that same search too. So when a facet page forwards the query, the model probably searches twice per edit. Meanwhile `onTextChanged` only runs `SearchTextChangedHandler` to toggle the close button, so the button's state hangs on a page choosing to forward text. The listener's two callbacks carry the wrong jobs.

I will let the pages own the search through their own watchers. The activity's watcher keeps only the close-button toggle, passed as `onTextChangedCallback = SearchTextChangedHandler(this)`. The two listener methods become display hooks: `onQueryChanged` calls `showTitle` for the sort and filter pages, and `onTextChanged` calls `showSubtitle` for the filter list. I keep the existing interface rather than adding a new one, so the pages need fewer edits. I still need to check that `showTitle`/`showSubtitle` accept these arguments. I also need to check that every page really attaches its own search watcher. Otherwise search silently stops working on that page. Callers that still pass raw query text need a look as well. A test should pin down one model search per keystroke, the close button tracking the field's text, and the title and subtitle updating from the pages.